Loading images from MediaStore crashes when a row has no file path in the DATA column, or no TITLE. Instead of crashing the whole scan, the gallery should skip entries without a path and fall back to a sensible display name when the title is missing.

Right now the cursor loop in ImageQueryCoroutine passes cursor.getString(dataColumnIndex) straight into File(...). MediaStore can return null for DATA on some rows, probably pending or otherwise incomplete entries. A null there throws and stops the whole image list from loading. The TITLE value also goes into ImageItem unchecked, so a null title likely breaks it too or shows up as blank. I'll use an elvis with continue on the path, so path-less rows are skipped like in the audio and video loaders. For the title I'll fall back to file.nameWithoutExtension, because a row that has a path can still be shown.

The later call that reads DATA again for ImageItem's path argument isn't guarded. It's the same row, though, so it has already passed the null check. A test should feed a cursor with a null-DATA row, which must be skipped, and a null-TITLE row, which must be named after its file.